The network-change receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There, the mobile network info comes back null and the receiver throws on every connectivity broadcast. It should handle such devices without crashing.

In `onReceive`, `NetState` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` from the `ConnectivityManager`. It then calls `mobile.isConnected()` in the else-if branch without checking for null. The comment above already admits that `getNetworkInfo` can return null when the device lacks that network type and that these calls then throw. On a device without a cellular radio, any broadcast that reaches that branch fails with a NullPointerException.

The smallest fix is a null guard on `mobile` inside the existing condition, so a missing mobile network counts as "not connected" and the offline-map download handling is skipped. Returning early when `mobile` is null would be wrong, because it would also skip the Wi-Fi path. I also update the comment so it describes the mobile check rather than claiming the calls throw. The `wifi` result goes through the same API, so how the earlier branch uses it still needs a look. A test should deliver a connectivity broadcast with the mobile info returning null and check that no exception is thrown and no downloads are touched.